Other screens that work with the gift preview sheet cannot get what they need from it. A list of gifts has no shared way to show a gift's name the way the sheet does, with "title #number" for unique gifts and the plain title otherwise. The sheet also cannot keep the gift's upgrade message once it is looked up, show a short hint about a row, remember its option row's state, or open a link tapped in its text.

ChatPreviewFragment can already redraw its preview, format a rarity from permille, and return its own title through getTitleText. That title comes from the sheet's titleText field, so it only works on an existing sheet and only for the gift that sheet shows. GiftListSheet builds one row per gift without any sheet, so the name formatting has to be a static helper that takes a StarGift. For a TL_starGiftUnique it builds "title #" and appends num through app.text.Strings.formatGrouped with ',' as the separator, which probably gives "Cap #12,345". Any other gift returns its title. A null gift or a null title returns an empty string, so a gift's row never shows "null".

The answer-handling code also needs plain state on the sheet: the looked-up upgrade MessageObject and whether the option checkbox row is on. Two public fields are enough for that. For the hint, I use the sheet's own bulletins with a simple bulletin. The anchor and important parameters are accepted but not used yet, so the signature fits callers that pass them. A tapped link opens through LinkOpener.openUrl with the dialog's context. A test should pin down three getGiftTitle cases: null input gives an empty string, a unique gift gets the grouped "#number" suffix, and a non-unique gift gets just its title. Callers in the other new classes still need a check that they use these members as intended.